When a player joins a game as a hider, the hider names list is written by a separate update fired from inside the transaction function. It is not part of the transaction. The hider screen opens when that side update succeeds, even if the transaction itself then fails or is retried. The two lists can fall out of step, and a player can land on the hider screen without actually having joined. Joining should write names and coordinates together, and the hider screen should open only after that join has committed.

Right now the transaction function in the join flow only writes hidercoordinates through transaction.update. While computing that, it also calls docRef.update for hidernames and hidercoordinates outside the transaction. The success listener on that side update is what logs "succesfully joined server", starts the hider activity and attaches the snapshot listener. A transaction function can run more than once on contention, so that side update can fire several times. It is also not atomic with the transaction's reads and writes. If the transaction aborts, for instance when the server is full on a retry, the names may already be written and the hider screen may already be open. That is the bug.

My plan is to put hidernames into the same transaction.update call as hidercoordinates. The former side-update callback becomes an OnSuccessListener<Void> that I store in a new field, joined. The transaction's own onSuccess clears startedrequest as it already does, then calls joined.onSuccess if the field was set. I reset joined to null alongside gamezoneIsShown and serverfull at the start of each attempt. A retry overwrites it, so only the last run of the function counts, and a run that exits without setting it, such as the server-full path, starts nothing. I could have opened the screen directly in the transaction's success handler. Keeping the callback built inside the function, though, lets it capture finalUniqueName and the other per-run locals without turning them into fields.

Tests should check three things. A successful join writes both lists in one commit and opens the hider screen exactly once. A failed or full join opens nothing. A transaction retry does not cause repeated writes or repeated screens. Other callers of this flow probably need a look too.